The media file screen keeps the selected file category (images, videos or audio) in a field named `mineType`. The name is a misspelling of "mime type", and it appears in the intent read, the title switch, the media loader call and the fragment constructor. It makes the code harder to search and read. The screen also passes itself to the `c_2.d().k(...)` call with a needlessly qualified `MediaFileActivity.this`. This is a readability cleanup: behaviour must stay exactly the same, and the naming should match the tidy-up being done in the sibling activities.

Right now `MediaFileActivity` reads `EXTRA_FILE_TYPE` from the intent in `initData`, before the layout is set. It falls back to `e.c()` and stores the value in the private int `mineType`. The same field then drives the title switch (1 images, 2 videos, 3 audio). It is also passed to the `k.a(mContext).b(...)` media query and to the `FileManageFragment` constructor. The cause is just a misspelled identifier, "mine" for "mime". The onCreate comment repeats the misspelling, so it has to change too, or the comment will name a field that no longer exists.

I'm renaming the field to `mimeType` rather than something more descriptive like `fileType`. This is the smallest fix for the typo. It keeps the link to the intent's notion of a type without changing meaning, and a broader rename is a separate decision. The field is private, so every use should be inside this class. A project-wide search for `mineType` is still worth doing to catch any reflective or string-based reference, though I don't expect one. Because the lambda passed to `FileManageFragment` captures `this` implicitly, the rename has no effect on its closure semantics.

Separately, at the end of the setup, `c_2.d().k(MediaFileActivity.this)` is called outside any anonymous class. So `this` already refers to the activity and the qualifier adds nothing. I'm simplifying it to plain `this`, the same way as in `DeviceInfoActivity`. I'm leaving the anonymous `v<LocalMedia>` callback and the delayed runnable alone. Inside those, a qualified `this` would still be needed.

Nothing observable should change. A quick check is enough: open the screen with each of the three types and confirm the correct title and media list appear, with the manage toggle still updating its label.